The map engine's Java API has changed, and the bridge class that implements the AutoMapaWrapper interface by forwarding to it no longer matches. Several methods have new parameter lists or return types: traffic toggling, POI road-point lookup, the GPS-change hook, whole-route display and perspective switching. Some engine features cannot be reached through the wrapper at all, including the per-road-class type ids that fuel consumption settings need, map bounds and publish date, and autoradar log history. Bring the interface and bridge in line with the engine so the app builds and callers can use these features.

MapEngineBridge is a thin adapter. Each AutoMapaWrapper method is overridden with a one-line pass-through to a static on Automapa, or in a few cases to another engine class. It adds no logic of its own. Today it still forwards the old engine signatures: enableTraffic takes two booleans, getSegmentRoadPointInfoForPoi takes a class, a type and a long id, afterOnGpsChange returns a String, showWholeRoute takes nothing, and changePerspectiveState takes perspectiveEnabled plus forceOn and forceOff. The engine has moved on. It now wants a single enable flag, a single int poiId, a NavigationInfo result, a showInterpolated flag, and perspectiveEnabled plus an animate flag. So the bridge no longer compiles against it.

The right fix is to change the wrapper interface and the bridge together, so both mirror the engine exactly. I could keep the old interface signatures and adapt inside the bridge, for example by dropping the extra boolean or turning NavigationInfo back into a string. But that would hide real meaning changes. forceOn and forceOff are not the same thing as animate, and a POI class/type/id triple does not map to a lone int id. It would also leave the wrapper out of step with the engine for whoever adds features next. Since the bridge's whole job is one-to-one forwarding, I keep it that way.

Beyond the changed signatures, the wrapper needs new pass-throughs:
- onButtonDownAndHoldWhileTracking
- the road-type id getters (city, city main, main, second class, motorway, express, international, dirty)
- obtainAutoradarLogHistory, which fills a caller-supplied List of Spanned
- getMapBounds, returning Automapa.MapBounds
- getMapPublishDate, returning a Date
- isActiveWarning, updateManeuver and firstRender
- onScreenRotation
- roadCalculateOnly, which lives on AmRoute rather than Automapa
- getOnlineMinAvailableSpaceToAllowDownloadsMB
- getPoiCategoryName

These need the Spanned, Date and List imports in both the interface and the bridge.

There is one trap in onScreenRotation. The wrapper keeps the width, height, orientation order, consistent with firstRender. The engine's onScreenRotation probably takes orientation first, so the bridge has to reorder the arguments rather than pass them straight through. I need to check the native declaration before settling this, because all three are ints and a wrong order would compile silently.

Callers have to follow. The fuel consumption preference defaults currently call helpers like defaultCity, defaultUrban and defaultHighway. They should call the matching road-type id getters, keeping each settings key paired with its road class: city, city main, main, second class, highway to motorway, express, international, and the fallback to dirty road. Every call site of the five re-signatured methods needs review. Callers of afterOnGpsChange that parsed a String now receive NavigationInfo. Callers of changePerspectiveState must decide what animate means where they used to pass force flags. POI lookups must supply the int id the engine now expects. Any other AutoMapaWrapper implementations, such as test fakes, probably need the same new methods.

Tests should pin down the forwarding itself. Each bridge method should reach the intended engine method with arguments in the intended order. That matters most for onScreenRotation's reordering and for roadCalculateOnly going to AmRoute. The fuel consumption defaults should return the id for the matching road class for each key, and the dirty-road id for an unknown key. A check that afterOnGpsChange hands back the engine's NavigationInfo unchanged would also catch a stray conversion.